Several routines in the game logic class are hard to follow because their local variables have names that say nothing, or the wrong thing, about what they hold. This covers the keypad drawing, the intro card animation, part splitting and level setup, the bouncing parts update, and the random path generator. Two comments are also wrong: one names an array the code never reads, and one calls a frame-index shift a pixel offset. Give these names and comments clear, accurate meanings so the code can be maintained safely. Gameplay, drawing and randomness must behave exactly as they do now.

This is a readability pass, so the rule I hold to is that nothing observable changes. Each rename has to map one-to-one onto the old variable, each expression has to stay the same, and the order of every Rng call has to stay the same so seeded runs produce identical levels and paths.

In the intro card loop the names are actively misleading. `mode` is the y coordinate read from `cardPaths[i]`. `ox` is the animation index taken from column 6. `oy` is the frame returned by `frameAt`. `dx` is the overlay frame number, 10 plus column 8. `dy` is only a copy of `ax`. Read that way, the calls `drawAnimationFrame(graphics, ox, oy, ax, mode, …)` and `drawFrame(graphics, dx, dy, mode, …)` are just anim, frame, x, y and labelFrame, x, y. I'll name them `anim`, `frame`, `ay` and `labelFrame`, and pass `ax` directly in place of `dy`. The comment about the `+= 9` also has to change. It says the overlay moves 9 pixels right, but the value is a frame index, so it actually picks a frame 9 later. The bounds comment names `actorPaths[i]`, but the array read is `cardPaths[i]`, so I'll correct that too.

For `fillParts`, `setupLevel` and `updateParticles` the new names follow from what the values do. `dy` and `other` become `leftTotal` and `rightTotal`. `ky` and `kh` become `minTotal` and `maxTotal`. `p` becomes `stageRow`, `hp` becomes `size`, and `uy` and `di` become `partCount` and `entry`. The boolean `o` in setupLevel only feeds the next `if`, so I can inline `Rng.randomInt(0, 100) < 50` there. It is still a single call made at the same point, so the random sequence is unchanged. The doc comment on fillParts moves from `dy` to `total` as well.

In the path generator the main trap is the final grid copy. The outer loop variable is called `y` but runs over 5 columns, and `x` runs over 4 rows. The existing comment already says grid is indexed [column][row]. I'll rename them `col` and `row` and keep the loop bounds and index order exactly as they are, including in the debug print loop, where rows are outer. Inside the walk, `c`, `d`, `imx`, `imy` and `ol` become `dirOffsets`, `dir`, `nextX`, `nextY` and `stepNo`. The inner `d` in the copy loop can also become `dir`, since it lives in a separate scope.

I'll also drop redundant `(int)` casts in the keypad position, the card setup and the particle speed. That is only sound if `keySpacing`, `keypadOffsetY`, the `introActors` entries and `Rng.randomInt` are all ints. The last two look that way from how they are used. I still need to check the types of the keypad fields, because if either is a float or long, removing the cast would break compilation, or silently change the value if it were wrapped differently.

To pin this down, a test should seed Rng and confirm that `setupLevel` gives the same part counts, part arrays, `largerSide`, `roundTime` and `extraTime` as before. It should also check that `fillParts` with sizes {1,3,5} and a total of 9 still returns 3, and that a generated path's `grid` and `pathSteps` match a recorded run. Checking a few frames of the intro draw calls for the same anim, frame, x and y arguments would catch any swapped parameter in the card loop.